Call sites across the plugin invoke a class's `getInstance()` as a bare statement right before calling one of that class's static methods. Feast's schematic loading and pasting does this, and so do the lobby, arena, game, stats and scoreboard code. The results are thrown away and only add noise. The goal is to drop these stray calls so the code reads as what it does, with no change in behaviour.

In Feast, each schematic path runs `SchematicLoader.getInstance()` alone before `SchematicLoader.load`, and again before `SchematicLoader.paste`. Both `load` and `paste` are called statically, so the returned instance is never used. This happens in the main feast spawn, the mini feast spawn and `pasteFeastSchematic`. The same pattern turns up around `LobbyManager`, `ArenaBlocks`, `GameManager`, `PlayerStats`, `ScoreboardMessage` and `Feast.spawnMiniFeast`. It is most likely an artifact of an instance-qualified call to a static method. I am deleting the bare statements rather than switching the calls to go through the instance, because the methods are static and routing them through an object would only hide that.

The one real risk is a `getInstance()` with a side effect, such as lazy creation or registration that later code needs. I still have to read each `getInstance` before I treat it as inert. The static method right after it probably never touches the instance, but I haven't confirmed it. Calls whose result is actually used, like `LobbyManager.getInstance().isPlayer(player)`, stay as they are. The try/catch around `IOException | SchematicException` and the error logging are not touched. A test should check that the feast and mini feast still paste into `ArenaBlocks.getInstance().pastedBlocks` and that join, death and ping handling behave exactly as before.